The mob effect tests check what a player is told by reading the local client's chat log (and, in the items tests, the action bar). That only works by accident. The player created for each test is a separate server-side player with no client of its own, so a message sent to it showing up in the single client's HUD means the message went to the wrong place, or that the check is not really tied to that player. The assertions should verify what this particular test player was told, and nothing else.

Right now MobEffectsTest has a helper, chatDuring, that snapshots the size of the client's chat list from the Minecraft instance, runs the action, and returns the new entries as strings. The immunity test uses it to check that antibiotic_level 10 produces no message, 11 produces "The antibiotics don't appear to be working", and 16 produces "You're feeling sick". ItemsTest has a similar helper, messages, that also merges in the action bar. Both assume that a message sent to the test player lands in the one client's HUD. But TestGame.newPlayer builds a bare ServerPlayer in the server level with no connection of its own. A passing assertion therefore can't show that the right player was addressed, and a message correctly routed only to that player would never show up in the client lists.

I'm having TestGame.newPlayer return a Tester subclass of ServerPlayer. It overrides the display-message method to record each message's text in a told list, and it offers toldDuring(Runnable), which returns only the entries added while the action runs. Capturing at the player instead of reading the client HUD ties each assertion to the recipient. I'm not adding a second client. Chat and action-bar messages both go into the same list, which matches how ItemsTest's messages helper already mixed the two. The immunity test's variable type changes to TestGame.Tester, and the now-unused Minecraft and Component imports go away. ItemsTest and EntitiesTest get the same treatment, since they check action-bar text for the test player.

The test should still check that level 10 produces an empty list, which rules out stray messages and not just wrong ones. It should also check that each of the other levels produces exactly the one expected string. toldDuring returning a copy keeps later messages from leaking into an earlier result.